The danmaku measure task, like its sibling draw and composing code, calls text helpers in a form that no longer matches their current signatures, so the module does not build. The measure task needs to compile again while measuring exactly as before.

Right now `SimpleDanmakuMeasureTask` uses the old helper forms. It sets the text size through a free `dp2px(ctx, size)`, applies the style as `danmaku.setTextStyle(paint)`, and builds the layout with `text.staticLayoutFactory(paint)`, falling back to an empty string when the text is null. The helpers now have different shapes. `dp2px` is an extension on the context and takes a float, so I convert `danmaku.textSize` explicitly. `setTextStyle` and `staticLayoutFactory` are plain functions that take the danmaku or text as their first argument. I follow those shapes rather than adding wrappers that keep the old call style, since the draw task and `R2LComposing` are moving to the same forms.

The behaviour must stay the same. The text size still has to equal dp-to-px of `textSize` times `danmaku.scale`, matching the draw task's expression, or text will overflow its measured box. Null text must still produce a non-null `staticLayout` from an empty string. A test should check that measuring a danmaku with null text returns the empty layout's size and sets `staticLayout`. It should also check that, for the same scale, the measure task and the draw task set the same text size. Other callers of these helpers probably need a look too.